Starting the program a second time from the same installation goes wrong. The File menu should hold exactly one Exit at its end, after the sample items, and both subsystem buttons (Бухгалтерія and Склад) should be in the navigator. The organisations of a base also need to work from the navigator: added through the input dialog, the first one selected, renamed, and deleted after confirmation. Making the base active again must keep the organisations and subsystem buttons, and switching to Склад must still work. None of this has an end-to-end test that drives it the way a user does.

The main window test already starts the program with a JavaScript probe. The probe offers `ui`, `navWalk`, `toolButton` and `sysButton`, and the Java side has `click` and `waitState`, which polls the menu and toolbar state. Every existing test starts the program on a fresh installation. A state that only appears on a second start from the same installation is never reached. That is probably where the File menu's Exit goes wrong: in the sample menu it sits after a separator, and the program probably adds its own Exit on top of it. The sample menu therefore drops its separator and Exit, and the program provides the single Exit. That means the menu editor expectation and the web desktop menu expectation lose the `----------|Вихід` and `Вихід` entries.

The new test starts the program, waits for the `BUH` state and exits through the `Exit` task, answering yes. It then starts the program again on the same work directory. To check the menu I need the item texts of the main shell's first menu-bar menu, so I add a small `fileMenu` probe function. The assertion pins Exit as a single entry by comparing `indexOf` with `lastIndexOf`. It also checks that the menu starts with the sample items and ends with `|Вихід`. The navigator must begin with `Зразок (Derby)|*Бухгалтерія=BUH|Склад=SKL|`.

To drive organisations the way a user does, I need to open a navigator list's context menu and choose an item. Calling the action directly would skip the selection logic the menu relies on. `navMenu` walks the navigator, finds the control whose class name matches and whose menu has an item with the text, and sends a MouseDown at y=2 with button 1 to select the first entry. The Selection event on the menu item is posted with `asyncExec` and is not sent inside `ui`. The handler may open a modal input dialog or a yes/no question, and sending it synchronously would block the probe call until the dialog closes. The function returns whether an item was found. If none was found, the posted runnable fails on the UI thread, but the returned `false` already fails the assertion.

`answerInput` looks for any visible shell with a default button. It fills every `Text` in that shell, presses the default button and returns the shell's title. This way `waitInput` can poll until the dialog appears and confirm that it is the "Організація" dialog. `waitNavigator` polls the navigator text up to 40 times, 500 ms apart, until it contains the expected part. I assert on the returned string so that a failure shows what the navigator actually held.

The sequence is: add Alfa and Beta, and expect `*Alfa=1|Beta=2|` before `*Бухгалтерія=BUH`. Rename the selected one to Gamma through "Налаштування організацій". Delete it with a yes, and Beta becomes selected, followed by both subsystem buttons. Then "Зробити активною" on the `PList` reruns `checkBase.js`. The organisations and buttons must survive this. I wait a fixed three seconds first, because the navigator already shows the expected text before the switch, so polling alone would pass too early. Finally, clicking the `SKL` button must reach the `SKL/Файл|Склад` state with the `SKL_LIST` item.

Other tests cover separate behaviour and are not part of this task.